The match filter and the tag picker do nothing to the main users page. A user can set an age range, a verified-only choice and the outside-my-area option, or pick a tag, but the users page keeps showing the plain featured list. The page should reload from the first page with only the users who fit the saved filter and the chosen tag. A fresh account should start with a sensible filter: ages 18 to 80, outside the user's area included, all tags. Without this, filtering is a dead control and users can't narrow who they see.

Right now ActivityMain fills the users page once. It calls QueryFeaturedList with the token, page 1 and per_page, then in the callback pairs the returned users two to a row into featuredList and sets a new FeaturedAdapter on list_featured. Its broadcast receiver handles only the contact, featured-like and can-video actions. The filter screen and the tag picker can save or send whatever they like, but nothing here listens or queries with those values. The page never changes.

The main users page needs to react to two events. When the filter has been applied, I read the stored filter for the current user and query the match list. When a tag has been chosen, I save that tag into the stored filter first and then do the same query. I'll register two new actions, com.zalrevo.app.search_match and com.zalrevo.app.select_label, on the receiver ActivityMain already has. The filter lives in a per-user DbSearchFilter row, so reading it from there keeps one source of truth. The filter screen and this page then agree without passing every field through the intent. The tag comes in as an int extra "label_id", and the row stores it as a string, so I convert it both ways. The sender side, which is the filter screen's apply button and the label picker firing these broadcasts, still needs a look to make sure it sends exactly these actions.

The query is QueryMainMatchUserList. It takes look_for and the country, state and city ids from shared preferences. From the filter row it takes min and max age, extend_area and verified. Tags go in as an int array, which is empty when the tag is 0 (meaning all tags) and otherwise holds the one tag. Then come an empty string, page 1 and per_page. Both the featured path and the match path end in the same row-pairing code. I'll pull that into one SetFeaturedList method rather than copy it. It also has to clear featuredList first. The old code only appended, which was fine for a single load, but a second load would stack the new users under the old ones. I keep building a fresh adapter each time so the total and count passed in match the new result.

Edge cases. selectInfoByUserId can return nothing if no row exists. Integer.parseInt would also throw on a null or empty label_id. So every user needs a row with a valid label_id before this page can get a broadcast. I'll seed one in MarketUtils right after the user's preferences are committed: label "0", extend_area 1, ages 18 to 80, inserted only when no row exists yet, so a returning user's saved filter isn't overwritten. I close that db handle there. In ActivityMain the dbSearchFilter lives as long as the activity. Whether it should be closed in onDestroy is worth checking against how DbSearchFilter handles its connection.

Everything else stays as it is. The featured query on first load stays, and so do the like, contact and video branches of the receiver. Only the new branches and the shared list-filling code are new.

The test should open ActivityDateFilter and check that it shows the seeded default age text "18 - 80". Then it turns on verified, waits for the apply button to show and taps it. After that the users page, the first FeaturedAdapter page, should settle to exactly one row, holding Ben and Dan: the verified users in the test server data, with Carl and Eric left out. That pins down the seeded defaults, the round trip from filter to broadcast to query, and the clearing of the old list.